The exit popup has two problems. Pressing Exit finishes the calling activity but leaves the dialog open over it. Each showing of the popup also builds a fresh Volley request queue tied to the activity. Exit should close the popup cleanly, and repeated showings should stop piling up queues that hold onto activities.

In Full_Exit_popup, the Exit button's click listener only calls activity.finish(). The dialog is never dismissed, so a window can stay attached while its owning activity goes away. That is likely the cause of a leaked-window problem. The fix is to call dialog.dismiss() before finish(). Further down, the ad-fetch method calls Volley.newRequestQueue(activity1) every time it runs. Each call starts new dispatcher threads, and every queue keeps a reference to that activity.

I'll hold one static RequestQueue, create it lazily when it is null, and build it from activity1.getApplicationContext(). That way the shared queue never pins a particular activity. A per-instance field wouldn't help, because the popup is probably rebuilt each time it is shown. ShareActivity gets the same lazy static queue. Tests should check that the dialog is no longer showing after Exit, and that repeated showings reuse a single queue.